When the preferences screen is opened or left, it writes all three system tones, the ringtone, the notification sound and the alarm, from the app's stored choices. If the user never picked one of them, the app still writes a placeholder value in its place. That replaces the tone the phone already had with something that is not a real tone. Anyone who sets only a ringtone in the app can find that their alarm or notification sound has changed without warning. The wanted behaviour is that any tone the user has not chosen in the app keeps whatever the phone already has.

Right now both onPause and onResume in EditPreferences read the "ringtone", "notification" and "alarm" keys from the default SharedPreferences. Each one uses the fallback string "<unset>", parses it with Uri.parse, and passes the result to RingtoneManager.setActualDefaultRingtoneUri with no conditions. The existing comment even says that a missing key is parsed and written the same way. So a key that was never stored still overwrites the system default with a URI built from "<unset>". That is the bug. The phone's own choice gets clobbered just because the user visited the screen.

The fix is to guard each write with prefs.contains for that key. A key that is absent then means "leave the phone alone." I could change the fallback to null and check the string instead, or skip the parse when the value equals "<unset>". But contains states the intent directly, and it does not depend on a sentinel value that could in theory be stored. I'll keep the parse lines as they are and add only the guard, so the stored-value path doesn't change. The misleading comment gets replaced with one that says untouched tones are left as the phone has them. The same guard must go in both onPause and onResume, since the two blocks are identical and both run every time.

On edge cases: a key that exists but holds an empty string, which a ringtone preference probably stores for "silent", still passes contains. It is still written, and that is probably right because the user chose it. Any other screen that writes these defaults probably needs the same check, and I'll look for one. I'm not touching how the tones are stored.

The test should pin down the mixed case. Set a real system alarm URI first, then store only a ringtone and a notification value, and bring the activity up with setup so that resume runs. The test should assert that the ringtone and notification match the stored tone and that the alarm still equals the URI the phone had. That makes the test fail under the current unconditional write. Renaming the existing test to say it also keeps the phone's other tones covers this without adding a separate case.